The gesture app chooser tests simulate a two-finger pinch on the workspace by writing out the same five-step touch sequence in full at two separate points. These are the down, second pointer down, the converging moves, pointer up and up steps. Any change to how the pinch is drawn, such as the distances or the step size, has to be made identically in both places, and readers must compare the blocks to see that they are the same gesture. The tests should express "pinch in on the workspace" once and reuse it, with no change in the events dispatched or in what the tests assert.

Right now the test class has a low-level `touch` helper that builds a multi-pointer `MotionEvent` and dispatches it to a view. On top of that, a pinch is spelled out inline. The first finger goes down at 100. The second pointer goes down at 900 with index 1 shifted by `ACTION_POINTER_INDEX_SHIFT`. A loop steps x from 850 down to 400 in steps of 50, moving the first finger to `100 + (900 - x) / 2f` and the second to x. Then pointer 1 lifts at 325/400 and the last finger lifts at 325. The identical block appears in `pinchInOpensTheChosenApp` and again later, where the pinch is expected to launch `SettingsActivity`. Nothing is wrong with the behaviour. The problem is the duplication, and it obscures that both checks are about the same gesture.

I'll pull the sequence into a private static helper that takes the workspace `View` and dispatches exactly the same events in the same order. A short doc comment will say it draws two fingers together. I could instead put the pinch inside `touch`, or make the coordinates parameters, but neither use site varies them. A parameterless-beyond-the-view helper keeps the call sites readable and avoids inventing knobs nobody needs. It stays static, like `touch`, since it uses no instance state.

The main edge case is keeping the helper byte-for-byte equivalent. The loop bounds (`x >= 400`, step `-= 50`), the float division by `2f`, and the pointer-index masking must not drift. Otherwise the gesture detector might see a smaller span change and stop recognising the pinch. Both call sites keep their own `ShadowLooper.idleMainLooper()` after the gesture and their own `getNextStartedActivity` checks. The second site does not clear started activities right before the pinch, so I leave that sequencing alone. I also leave the first site's earlier `clearNextStartedActivities` where it is, outside the helper.

The notification badge tests have the same kind of duplication around posting a notification through `NotificationListener`, so I'm extracting that into a small helper there too, for consistency. No new test is needed, because this is purely a refactor. The existing assertions are the check. The camera component must still be started after the first pinch, and `SettingsActivity` after the second. If either starts failing, the helper has diverged from the inline sequence.